The Robolectric device harness drives the app through a scripted session, but in a few places it behaves unlike a real phone. While a pull-to-refresh spinner runs, on-screen countdowns run far ahead of the simulated time. The view that flies in the add-to-cart animation stays drawn after its animation ends. Pressing back bypasses the activity's own key handling, so a screen that asks for a second press to leave closes at once. Tapping a view with no clickable ancestor, such as a page inside a pager, does nothing. The scripted session should reflect what a user actually sees.

Today the session test starts the device and advances time with idleFor steps on the main looper, calling follow() after each one. Robolectric's choreographer is not paused by default, so each frame it posts moves the clock forward. While a pull-to-refresh spinner keeps requesting frames, that compounds, and the countdowns on screen get ahead of the time the script intends. Pausing the choreographer at the start of run() makes frames arrive only as the clock passes them. I set it before the Device is built, so every activity sees it from the beginning.

Because no real frames are drawn, a view that is removed as its animation ends stays in the decor view's list of disappearing children, so the add-to-cart flight would stay visible in later screenshots or lookups. After each step of the pass loop, while an activity is on the stack, I call clearDisappearingChildren on the top window's decor view. The stack.isEmpty() check guards the case where every activity has finished.

back() currently calls top().onBackPressed() directly, which skips onKeyDown. MainAct2 probably handles back there so that leaving needs a second press. I build an ACTION_DOWN KEYCODE_BACK event and pass it to onKeyDown. onBackPressed then runs only if onKeyDown returns true and the event has FLAG_START_TRACKING set. That matches the default Activity behaviour, which starts tracking on back, and it lets an activity that consumes the key without tracking keep its own handling. The dialog path stays as it is.

In the click helper, the walk up the parent chain only calls performClick when it finds a clickable ancestor or one with click listeners. When the walk reaches the view whose parent is the root view without finding one, I dispatch a DOWN and an UP at the view's centre, 50 ms apart, as a real finger would. That lets a pager page, which has no name to click, receive the tap through its touch handling. A test run should then show that the countdowns follow script time during a refresh, that the flight view is gone after the animation, that a single back press on MainAct2 stays put and a second one leaves, and that a tap on a pager page reaches it.